The SIM renewal sheet offers several plans, with one preselected. If the user taps submit without choosing a plan, the resulting purchase order should be for that preselected first plan, here the 1-year renewal. That case has no test today, so a regression in the default selection could go unnoticed and users could be sent to pay for the wrong plan.

The store test class already covers renewals where the user picks a plan and pays, but not the path where nothing is tapped. I want a test that signs in a fresh user and starts MainActivity. It then opens the renewal dialog through the MogosRenewalProvider routed at "/store/mogos/renewal" for RENEWED_SIM, with an expiry about ten days out. It checks that the MogosRenewalDialogFragment sheet lists both "1-year renewal" and "2-year renewal", then clicks _tv_submit straight away. Opening the dialog through the router, not by building the fragment directly, exercises the same entry other modules use.

The key assertion is on the StorePurchaseBottomSheetDialogFragment that follows. Its texts must include "1-year renewal" and must not include "2-year renewal". Checking both goods first makes sure the second check means something, because a missing 2-year plan would otherwise pass trivially. If the default selection is not wired into the submit handler, this probably fails and the dialog code needs a look. Settling after each step gives the sheet time to load its goods.